When the stream closes after a background countdown with no network, the video area fragment shows its network toast through the old tv.athena.util.f.ToastUtil. Its duration is a bare 1, unlike the named Android constants. Call sites across the app are moving to the tv.athena.util.toast ToastUtil. This one should follow, keep its long-duration network message, and state that duration clearly.

In VideoAreaFragment, the timeout close path sets closeReason to stream_end_timeout. If networkAvailable is false, it calls tv.athena.util.f.ToastUtil.show(R.string.stream_network, 1) and switches closeReason to stream_end_network. The literal 1 is opaque. It probably means Toast.LENGTH_LONG, which is 1 in Android. Other call sites are moving from the f package to tv.athena.util.toast.ToastUtil, and show5/show6 calls elsewhere are becoming plain show, so this fully qualified call needs to move with them.

I'll call tv.athena.util.toast.ToastUtil.show with the resource id and Toast.LENGTH_LONG, importing android.widget.Toast. I'm keeping the explicit duration rather than dropping to the one-argument show, because this message was long before. I still need to check that the new ToastUtil has a (resId, duration) overload. The closeReason logic does not change. A test should check that losing the network during the countdown shows stream_network for a long duration and still reports stream_end_network.